The item event listener still casts incoming events to ItemEvent. Item-related events now arrive as ItemEvent2, and its item accessor no longer returns an Item8 directly. Quantity changes and item additions should again be checked and forwarded as before.

In the ITEM_QUANTITY_MODIFIED, ITEM_ADDED and ITEM_ADDED_AT cases, the listener casts the event to ItemEvent, both to read getQuantity() and to fetch the item. Item events are now probably represented by ItemEvent2, so that cast either does not compile or fails at runtime. ItemEvent2.getItem() also appears to return a broader type than Item8, since the assignment to the final Item8 local needs an explicit cast. I'll switch both casts to ItemEvent2 and cast the getItem() result to Item8. I'll leave the control flow alone. A quantity of zero or less still returns early, and a positive quantity still falls through into the add cases. Anything that isn't an Item9 is still logged with an exception trace and ignored.

The added Item8 cast assumes ItemEvent2 only ever carries Item8 items. That is worth checking against whoever constructs these events. Other listeners that still cast to ItemEvent probably need the same update. A test should send an ItemEvent2 with quantity zero, one with a negative quantity and one with a positive quantity. It should also send an add event with a non-Item9 item and confirm only the Item9 case is forwarded.